Only pages built on CommonAtHomeJobFragment can tell whether they are on screen right now. Other pages extending AbsFragment directly, such as AtHomeJobFragmentType7, have no such check. Every AbsFragment page should be able to ask whether it is currently visible, without redoing that bookkeeping itself.

Right now AbsFragment.onVisibilityChanged is an empty hook. CommonAtHomeJobFragment overrides it to store the flag in its own fragmentVisible field and exposes isFragmentVisible(). A fragment that extends AbsFragment directly gets nothing. AtHomeJobFragmentType7 is one of these, so it would have to copy that field and override. I'd rather move the field and the getter up into AbsFragment and make the base onVisibilityChanged record the value. Then I drop the duplicate from CommonAtHomeJobFragment, which keeps its abstract performAll() and nothing else.

The catch is that subclasses which override onVisibilityChanged now have to call super, or the flag stays stale. CommonAtHomeJobFragment already called super. Other overrides, probably in the home-tab pages and Type7, still need a look. The flag starts out false until the first callback arrives. A test should check that isFragmentVisible follows true and false calls on a plain AbsFragment subclass.